On the Favourites tab, the screen has to work for real finger taps on the window, not only for performClick calls. The first favourite must open its tool when tapped, and nothing such as the sort row may sit over it and take the touch. Tapping the sort row must open the choice of orders. After a choice, the list must reorder and the row must name the chosen order. The toolbar must offer Settings. Today none of this is checked through the window, so a layout that swallows taps can ship unnoticed.

The favourites test builds its own database, repositories and an `AppPreferencesHolder(context)`, then drives `FavouriteViewModel` directly. Each check goes through the view model or a list filled in by hand. None of it touches the screen. Nothing confirms that a tap at a row's place in the window reaches that row. A sort row laid out over the top of the list could take every tap meant for the first favourite, and the existing tests would still pass. The sibling tests for Home, Search and Recent are moving to the shared `WindowTouch.tap` helper, which taps at a view's place in the window. The Favourites tab needs the same cover.

Once the test also runs the real `MainActivity`, the preferences holder it creates itself is a problem. The holder probably wraps a DataStore, and DataStore allows one active instance per file. A second holder next to the one the app graph gives the screen would likely fail, or the two would not share state. So I take the holder from the application component: `generatedComponent()` cast to `ApplicationComponent`. Then the view model in the older tests and the screen write the same preferences. The accessor is named `networkInfoProvider`, which does not fit a preferences holder. I cast its result to `AppPreferencesHolder` and leave a comment saying why the graph's instance is used. I could have built a test-only holder on a different file name instead. That would not catch the screen and the tests disagreeing on the sort order, which is the point.

The new test starts `MainActivity`, selects `nav_favourite` in the bottom nav and idles the main looper. It then finds `FavouriteFragment` as the nav host's primary navigation fragment. It waits until `searchResults` holds the three seeded favourites, then idles again so the list is laid out. First checks: the footer label reads the custom-order string and the toolbar menu holds `menu_settings`.

Next I clear the started activities and tap the first row's item view through the window. The next started activity must carry id 3006, the tip tool seeded first. That one assertion fails if the sort row covers the row. Then I tap the footer label. The test expects a `HistoryListFragment` as the single child fragment, taps the row at `FavouriteMode.NAME.ordinal` in its list, and waits for the ids to become 2003, 1001, 3006. That is average, length, tip in name order. Last, the footer must read the name-order string.

Edge cases: the dialog's list must be laid out before `findViewHolderForAdapterPosition` returns a holder. The tap helper probably handles that, since the old Home test had to measure and lay out by hand. It also relies on the adapter position matching the enum ordinal. The previous test's assertions run on the same shared holder, so the order stored by one test could leak into the next. The existing `@After` probably closes the database, but whether the preferences get reset still needs a look. This test expects the custom order at the start.

On the production side, the Favourites layout probably has to keep the sort row above the list rather than over it, and tapping the label has to open the choice. The label must show the chosen order's string. Those files still need checking against what this test pins down.